The day/night toggle in the reader settings dialog compares and stores the reading style as bare numbers, with 0 meaning day and 5 meaning night. The other screens that flip this setting do the same. Readers of the code can't tell what these numbers mean, and the screens could drift apart. The toggle should express day and night by name, and its behaviour should stay exactly as it is.

Today the read_night click handler checks whether getReadStyle() equals 0. If it does, it sets the style to 5. Otherwise it sets it to 0, so any non-day style falls back to day. It then sends message 35 to mHandler and calls popNightOrDay(). That method treats style 5 as night: it sets the grey text colour and the color_21 base, and unselects dayOrNight. The same 0/5 pair is hard-coded in the app settings toggle and in the other reader dialog, which even writes them as the octal literals 05 and 00. I want to replace these with named day and night constants on ReadSettingSharedPreferences. That lets every caller share one definition, and keeping the constants on the preferences class keeps them next to getReadStyle/setReadStyle. I'm not switching to an enum, because the stored value is an int and changing the type would touch persistence.

The constants have to keep the values 0 and 5. If they don't, previously saved preferences will read back wrong. The asymmetry has to stay too: only day flips to night, and every other style flips to day. The app settings toggle and the other dialog need the same substitution. The other dialog uses its own readSetting object, so the same day and night names must also be reachable from that class, and that still needs a look. A test should pin the constant values and check that toggling from day, from night, and from some other style gives night, day, and day.